The lock-screen tests leak state into each other. A stored password, intruder records in the provider's database, and Settings2 fields such as break-in, fingerprint, vibration and keyboard options outlive the test that set them. Later tests then depend on run order. Every test class should leave the sandbox clean when it finishes.

Today SecureActivityTest's tearDown clears only three Settings2 flags: notraceKeyboard, randomKeyboard and vibrationEnabled. It does not touch the stored password or the break-in records. Several other test classes have no tearDown at all. BreakInCaptureTest, for example, stores a password "1234" and sets break-in settings in setUp and never undoes them. The provider keeps its database, and Settings2 keeps its static fields, for the whole sandbox, so all of this leaks into later classes.

Rather than repeating cleanup code in each class, I'm putting one reset helper in LockScreenUser, where storePassword already lives. It clears the password, deletes everything at BreakInContract.BREAK_IN_URI, and puts the break-in, fingerprint, vibration and notrace settings back to fixed values. Each affected class calls it from an @After method. SecureActivityTest still clears randomKeyboard itself, since the helper doesn't cover that flag. I should check that the reset values match what the other tests' setUp methods assume. A useful test would run a break-in test and then a password test in the same sandbox, and confirm that no record or password carries over.